Clicks in the arena selector window are being treated as clicks in the challenge menu. The challenge menu recognises its player-selection and arena-selection screens by title alone, and ArenaSelector's window uses the same default title. Any inventory sharing that title is therefore handled as if it were the challenge menu. The click handler should act only on the window this menu itself opened for that player. It should leave other plugin GUIs with matching titles alone.

Right now the click handler in ChallengePlayerGUI builds the two expected titles from the same config keys and defaults that the open methods use. It compares event.getView().getTitle() against them and returns only if neither matches. A nearby comment even admits that any other inventory with the same title is also handled. Because ArenaSelector's window has the same default title, its clicks fall through into the challenge logic. That logic probably acts on selectedPlayers/currentPage state and could start a challenge or cancel the click wrongly. Title alone cannot tell the windows apart, and changing the config title only hides the clash. So I'll record the actual Inventory object each user gets: I'll add a per-UUID map, openMenus, filled in both the player-selection and arena-selection open methods right after Bukkit.createInventory. The handler then requires the view's top inventory to be that exact instance, compared by reference.

I'm keeping the title check as a cheap first filter and the reference check as the real guard. Opening either menu replaces the stored entry, so switching from player selection to arena selection, or paging, stays correct as long as each open goes through these methods. I should also check whether entries are cleared on close or quit; otherwise a stale reference lingers harmlessly but leaks a little. A test should open ArenaSelector's window with the default title and confirm a click there is ignored here. A test should also confirm that clicks in both of this class's own menus still work.